Several chat UI composables, including the action row with its count text and chip group, declare their fill-width modifiers as the concrete FillElement layout class. They should depend only on the general modifier type, so that they keep compiling and behaving the same whatever concrete type the shared fill constants have.

In ActionRowContent, the full-width column takes its fill modifier from androidx.compose.foundation.layout.c_2.c and stores it in a local declared as FillElement. That is the only reason the file imports FillElement. The value is probably only used as a modifier, so the concrete type adds nothing. It does tie the file to a layout implementation class, and it breaks if the constant stops being declared as that class. The same pattern appears in the other chat UI files that read c_2.a or c_2.c.

I will type the local as W.q, the modifier type already used elsewhere in this code, and drop the import. I prefer this to keeping the import and casting, because a cast would hide a type mismatch instead of removing it. Nothing else in the composable changes: the same constant, column policy and composer calls stay. Every other file that declares a FillElement local needs the same edit. A check should confirm that the project builds and that the row still fills the width.